Two things on the recipe screen misbehave. If I tap save and move to the next recipe before the server answers, the wrong recipe can end up marked as saved. If I later tap to unsave while the server is unreachable, the earlier successful reply seems to be reused and the recipe flips to unsaved anyway. Separately, opening a recipe's source page offline shows the connection alert, but TRY AGAIN does nothing, even once the connection is back. Saved state should follow the recipe I tapped and survive failed requests, and TRY AGAIN should load the page.

In ContentDetailsActivity, saveNews runs an AsyncTask. When the reply comes back, it writes isSaved into whatever element sits at newsIDPosition at that moment. If the user moves to another recipe while the request is in flight, newsIDPosition has already changed, so the wrong recipe gets the flag. Also, doInBackground only logs an exception and leaves respones_results holding its old value. A failed request after a successful one therefore parses the stale success and applies it. The fix in that activity captures the tapped GlobalNewsItem before starting the task, and empties respones_results in the catch. Then the JSONObject parse throws, is caught, and isSaved stays as it was.

In SourceWebViewActivity, the offline branch of initUI shows the alert and hides the web view, and the positive button only breaks out of the switch. Calling initUI again from BUTTON_POSITIVE gives a real retry. The online branch then has to set the web view back to VISIBLE, because it may have been hidden by an earlier offline pass. I also dismiss ringProgressDialog in onDestroy so a page left mid-load does not leave its dialog showing.

The existing test in this file only pins the old behaviour: offline, the source page loads nothing. I rename it and extend it. After the offline check, it goes online, presses the positive button of the latest alert, settles, and asserts two things: the recipe link is the last loaded URL, and the web view is VISIBLE.

For saving, I add a test that opens position 0, taps menu_fav, and then swipes the scroll view, which probably moves to the neighbouring recipe before the reply is handled. It asserts that position 0 reads "1" and position 1 reads "0" in AllGlobalNewsList. It then swipes back, stops the server, taps menu_fav again, settles, and checks that position 0 still reads "1". A small isSaved(position) helper keeps those lookups readable. The save test needs the AllGlobalNewsList import, and the source test needs the DialogInterface import. The tests for the push, launch and main-list screens cover their own retry paths.